The quick registration screen no longer matches the current user and auth APIs, so it falls out of step with the review registration screen. The user's communication consent should now be recorded in both of the separate consent fields on the new user instead of one loyalty-advertising flag. Both screens should register, refresh the user id and send the push token the same way.

Right now `QuickRegistrationViewModel` types `loadingJob` with an import, `h2.a.i1`, whose name is unclear. I'll use the coroutines `Job` type directly. The watchers are read through `getValue()` calls, and I'll switch those to the Kotlin `value` property. The one real behaviour point is consent. Today `isCommunicationAllowed` goes into a single `loyaltyAdvertisementAllowed` flag. The review view model is moving to two fields, `jalsaNexPl` and `jalsaNexIm`, both set from the same boolean. I'll do the same here so both screens send identical consent and neither field is left at its default. The interactor calls follow the review screen too: `refreshUserUuidFromToken` after `register`, and `sendPushToken` for the push token.

Everything else stays as it is. Only the email is trimmed, and the first name goes through as entered. `sex` is set to `gender`, and I leave it without the "N" fallback the review screen uses. Push-token errors are still swallowed by the `{ true }` handler. A test should check three things. With consent on or off, both consent fields should equal `isCommunicationAllowed`. The uuid refresh should run after `register` and before `contextAuthorize`. `sendPushToken` should get the notifications flag, and its failure should not reach the error stream.